The hand-drawing test ends its screens by clearing the main activity's view-model store in a finally block. That does not end the screens the way leaving them would. Work they started can then outlive the test and reach the next test's lights. The drawing test should end its screens properly and the same way as the other screen tests.

Today the test reaches the main menu through a throwaway Screens("draw").follow(SplashScreenActivity…) inside its set-up helper. After the save check, the finally block calls main.viewModelStore.clear(). Clearing one activity's view models only cancels those scopes. Whatever else the followed screens started keeps running into the next test in the same JVM, such as other view models and anything that runs until the screen is left. The control centre test is moving to a shared Screens instance and an end call in tearDown for this reason: a panel's polls and commands should go with it, not carry on to the next test's light.

So I will hold a single Screens("draw") as a field and have the helper follow through it, keeping quietMs at 10_000. That lets the finally block call screens.end() on the same instance that opened the screens. It also keeps the try/finally shape: the screens still end when the stroke or save assertions fail, as clearing the store did before. The test should still show that the stroke reaches the light and that "My Stroke" lands in the effects list. It should also leave nothing running for the next test.